The machine tile entities keep the block metadata they read each update in a field called "metafetamina". The name is unclear and says nothing about what the field holds, which makes the working-state logic harder to follow: metadata above 5 means the machine is running and glowing, and values up to 5 mean idle. Please give this field a plain, descriptive name in the ore dissolver tile and in the sibling machine tiles (solar furnace, dust washer, universal solvent). Comments that mention the field should use the new name. Behaviour must stay exactly the same.

In OreDissoTile, on the server side only, each update reads the block's metadata into the int field metafetamina. Before that it is initialised to 0. The code then uses it as a two-state flag. When a cycle is running and the value is below 6, it adds 5, writes the value back with flag 2 and recomputes the light. When a cycle completes, or when check() fails and the machine stops, a value above 5 is lowered by 5 and written back the same way. The field itself is fine. The problem is its name, which is unclear. Anyone reading the toggling code has to work out from the func_72805_g call that it simply mirrors block metadata.

I'm renaming it to meta. That is short, it matches what the value is, and it reads naturally next to the comments that already describe "metadata above 5" as the working state. I considered dropping the field altogether and reading the world metadata inline at each use. That would change more lines, and it would change the order in which reads and writes happen within one update, so I'd rather not. A pure rename carries no risk to behaviour: same type, same initial value, same arithmetic, same bounds of 5 and 6, and the same flag 2 on func_72921_c.

The field is package-private. I still need to confirm that nothing else in the package refers to metafetamina on these tiles. The sibling classes SolarFurnTile, DustWasherTile and universalSolventTile each declare their own field with the same name and the identical toggle pattern. I'm renaming them all together so the machines stay consistent. In each class every read, every write and the setBlockMetadata-style call that passes the value have to move over, or the build breaks. The NBT write comment in OreDissoTile says the field is not stored, so that comment needs the new name too. The field is not persisted, so there is no save-compatibility concern and no NBT key changes.

The edge cases are the same as before, and I am not touching them. The value is re-read from the world at the top of each server update, so nothing stale survives a reload. The guards against 5 and 6 stop the value from being shifted twice. I should not fold in any other clean-up, such as the light update after each metadata write or the repeated write blocks. That would turn a naming change into a behavioural one.

For verification, the compile is the main check, because a missed reference fails it immediately. Beyond that, a test or in-game check should confirm that each machine still raises its block metadata by 5 while a cycle runs. It should also confirm that the metadata drops back by 5 when the cycle finishes or the inputs run out, and that the light level follows. The result should match what happened with the old name in every case.